The blocked-users state controller imports the resource `Status` enum under the alias `ResourceStatus`, while related code is moving to plain readable names. I want the alias dropped so the enum is referred to by its own name, consistent with the other files. Behaviour must not change, because this is only about readability and consistency.

Today `BlockedUsersStateController` imports `mobi.garlavel.messenger.repository.livedata.Status` under the alias `ResourceStatus`. Its `when` on `listResource.status` switches on `ResourceStatus.SUCCESS`, `ERROR`, `EMPTY` and `LOADING`. SUCCESS shows the list. ERROR and LOADING show their state only when `listResource.data!!.size()` is 0. EMPTY shows the empty state. The alias makes this file read differently from the appeals loader, which is also dropping the same alias. Other files in the same cleanup probably need the same treatment and still need a look.

Renaming the alias everywhere would keep two names for one enum, so I import `Status` directly and update each branch. I still need to check that nothing else named `Status` is imported or visible in this file; otherwise dropping the alias would make the name ambiguous. The branch conditions and the `!!` size checks stay exactly as they are. A test should confirm that each of the four statuses, with empty and non-empty data, still triggers the same `stateHolder` call.